The quality picker dialog builds itself by writing to the builder's internal fields, `builder.a.m`, `q` and `s`, and shows itself with `m()`. That code is fragile and unreadable. The picker should be built through the ordinary AlertDialog.Builder methods, and each entry should show the quality's display label.

Right now, when a non-null qualities list arrives, the listener fills a CharSequence array from each entry's `quality` field. It then pokes `builder.a.m = true`, `builder.a.q = items` and `builder.a.s = new QualityChoiceListener(...)`, and calls `builder.m()`. These presumably stand for cancelable, items, click listener and show, but the names say nothing about that. Calling `setCancelable(true)`, then `setItems(items, listener)`, then `show()` expresses the same intent through the public API. The title is already set with `setTitle`. The same cleanup is going into the sibling listeners and callbacks, so this one should match them. The entry text changes from `quality` to `label`. The `label` field needs a check that it holds the user-facing text.

The handler keeps the same arguments: `this`, media, link, the qualities list and index. Item positions therefore still line up with the list. The null branch is untouched and still only toasts "NULL". A test should confirm three things: the dialog lists one label per quality in order, tapping item i reaches QualityChoiceListener with that index, and back dismisses the dialog.